The hand-written data-binding classes compare against raw integer ids such as 0, 42, 49, 111 and 112. These numbers depend on the generated BR table, which reorders whenever a bindable property is added or renamed anywhere in the app. When that happens, the bindings silently stop updating or attach the wrong variable. I want the item-bet-list binding, and its sibling binding classes, to refer to binding properties by name. Their behavior should then stay correct no matter how the generated ids shift. Today's runtime behavior should stay exactly the same.

Right now ItemBetListBinding accepts its view model in setVariable only when the id is the literal 112. It announces itself with notifyPropertyChanged(112) and treats fieldId 0 as a change to everything. In markMatchBetDirty it maps fields 49 and 42 to the 0x1 and 0x4 dirty bits. It also pushes the nested match into matchSimple with setVariable(111, …). Each of those numbers only means something relative to one particular build of the generated BR class. They carry no link to the property they stand for, so the compiler cannot catch a mismatch once the table is regenerated.

The fix is to name each id by its BR constant and import com.lanlerex.wesg.BR. The names are _all for 0, itemViewModelMatch for 112, itemViewModelGame for 111, enrollStatusText for 49 and endTime for 42, which is probably what those literals resolve to in the current table. I keep the dirty-bit logic and masks untouched, so 0x1, 0x2, 0x4 and the 0xb/0xe/0xa checks in executeBindings behave as before. Redesigning the class around generated bindings is an option, but that is a much larger change. Swapping ids alone keeps the risk low.

One constraint: several of these ids appear as switch case labels. Those must be compile-time constants, which works because BR fields in an application module are static final ints. That should be confirmed if this code ever moves into a library module. The comment above the switch still talks about "field 49" and "field 42", so it should be reworded to use the property names. The same substitution is needed in ItemBetScheduleBinding, ItemEventSubscribeBinding, ItemFollowGameBinding, BetMatchMultiBinding and the other bindings that embed literal ids. The child binding that receives BR.itemViewModelGame also has to accept that same constant, otherwise matchSimple will reject the variable.

A test should cover five things. setVariable with BR.itemViewModelMatch returns true and stores the bet view model, and any other id returns false. Firing BR.enrollStatusText on the bet view model marks the 0x1 bit and causes matchSimple to receive the match. BR.endTime affects only the visibility path. BR._all behaves like a full replacement. Ideally, a test also asserts that the BR constants still equal the literals they replace, so behavior is proven identical for this build.